The user data screen references library members by short, opaque names: ButterKnife.d for view binding and a class g_2 from androidx.recyclerview.widget as the item animator. These names do not correspond to the libraries' public API, which probably blocks compiling against standard dependencies and makes the code hard to read. The screen should call the real, documented API names.

In UserDataViewFragment, onCreateView calls ButterKnife.d(this, view) to bind views. It also imports g_2 from androidx.recyclerview.widget and passes a new g_2() to mDataRecyclerView.setItemAnimator. The names are unclear. From where they are used they probably mean ButterKnife.bind and DefaultItemAnimator, so I rename them. Writing my own binding or a custom animator is not worth it. The standard calls are what the rest of the code expects.

The same kind of short names show up across the project. Other fragments use ButterKnife.d, some subscribers and adapters use ButterKnife.c, there are RecyclerView members like a0 and x, Snackbar.a0(...).P(), androidx.core.content.a, and a dialog that extends h_2. Those get the same treatment elsewhere, and other spots still need a look. In this file the behaviour stays the same: same layout inflation, title, and adapter. A build of the project against unmodified androidx and ButterKnife artifacts is the real test. Opening the user data screen should show the bound views and animate list items.